AnnouncementTextBuilder, which turns collected announcements or string resource ids into SpokenInstructions for the navigation view model, is written against helpers with short, unclear names: the collector interface, the continuation type, the unit value, the blank-string test, null checks, list joining, the empty list, and the unreachable-branch exception. This makes the class hard to read and review, and keeps it apart from the rest of the project, which is moving to the standard Kotlin and coroutines library types. The class should use those standard names and produce exactly the same spoken text, phrase keys and urgency as today.

Today the class implements an interface called l9.h_2, and its single entry point is f(Object, n8.c_2), returning a0_2.a. Inside, the blank-string checks on the street and the zone title go through f9.p_2.c0. The null checks go through x8.i.e, x8.i.d and x8.i.b. The text parts are joined with k8.l_2.Y using a mask of 62, the resource-id branch passes k8.t_2.e as its phrase keys, and the default of the RouteEventType switch throws IllegalStateError(0). The logic works, but none of these names says what it does, so a reader has to chase each helper to confirm it. The neighbouring Compose files are being moved onto Compose, Kotlin stdlib and coroutines names in the same way, so this class needs the same treatment.

The plan is a rename only. The class implements FlowCollector and overrides emit(Object, Continuation), returning Unit.INSTANCE. The method name has to change along with the interface, because emit is the method FlowCollector declares. Wherever this builder is wired up as a collector probably needs to be checked so it still compiles against the new interface type. The blank tests become StringsKt.isBlank. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The empty phrase-key list becomes CollectionsKt.emptyList(), and the unreachable branch throws NoWhenBranchMatchedException. The line comment on the resource branch that names the empty-list helper gets the new name too.

The old check helpers take the message first and the value second, while the Intrinsics methods take the value first and the name second. I have to flip the arguments at every call site and keep the same strings: "context", "action", "type", "toLowerCase(...)" and "getString(...)". The joinToString call needs care as well. The old call passes only the separator plus a default mask of 62. I will spell out the defaults in the new call: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With those values the joined text stays exactly ", "-separated with nothing added.

I also want to keep the existing behaviour on the edges. The phrase keys add "street." for any non-blank street, even on arrive and depart, while the written text drops the street for those two actions. That asymmetry stays. Events with bucket 0 get only the event key, and any non-zero bucket, including a negative one, wraps the title in event_ahead_announcement. A null event type still falls back to HAZARD. Only ZONE keeps its own non-blank title. The exception type in the default branch does change, but that branch is only reached for a RouteEventType constant with no case. Any code that catches the old exception type would still need a look, though probably none does.

I considered leaving the short names and only adding comments, but that keeps the class out of step with the other files being migrated and keeps the hard-to-read calls. Wrapping the old helpers behind new names would add a layer for no gain. Using the standard library directly is the simplest option.

Tests should fix the exact output for each path. For a maneuver with a distance and a street, they should check the ", "-joined text and the phrase keys. For arrive with a street, the key should be present but the text should have no street. A blank street should produce no street key. For events, they should cover a zone with a custom title, a zone with a blank title, a null type falling back to hazard, and bucket 0 against a non-zero bucket. For variant non-zero, they should check that the spoken text is the resource string, the phrase-key list is empty, urgent is false, and emit returns Unit.